The model classes for feature collections have numbered names such as ItemList2, ItemList3, ChoiceList2 and ChoiceList3. These names do not say what each list holds, so callers are hard to read. Each collection should be named for its content: lessons, surveys, puzzles and links.

In this fragment, when the feature is a "LearningModule", moduleLoader.loadAsync is given a FragmentCallback typed on ItemList2. Its onResult looks up the presentation with data.findSegmentById(itemId), and on a miss it falls back to fetching by id. ItemList2 is the learning-module collection. Other fragments use it the same way, through findById, findUnitById and findTaskById. A name like LessonList describes it; "ItemList2" does not. I am renaming the type rather than adding a typealias, so the numbered names disappear completely and the same kind of collection cannot end up with two names.

For this file, the work is the import, plus the generic argument and the onResult parameter type in the callback. The lookup and fallback behaviour stay the same. The rename has to reach every user together: the lesson, lessons, assessment and survey fragments, plus the sibling renames ChoiceList2 to SurveyList, ItemList3 to PuzzleList and ChoiceList3 to LinkList. The model and repository declarations also need a look. A successful build is the main check. A test could also confirm that findSegmentById still resolves a presentation from a loaded module.